Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then fails with "timed out". PackDownloadTest calls it `await`, while other classes call it `waitFor`, and some also duplicate a Compose-root lookup. The copies can drift apart, for example in timeout or message, and each new test adds another. I want one shared wait routine used by all these tests, so that every test behaves the same way and a future fix lands in one place.

PackDownloadTest drives the app through the terms dialog, the Autumn pack download, the foreground service and the removal flow. Between steps it polls with a private `await(BooleanSupplier)`. That method loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition with the message "timed out". ConsentTest has an identical `await` whose comment notes the app's background threads and the roughly 10 s ceiling. NotificationApplyTest, PackSelectionTest and ApplyPackTest each hold the same body under the name `waitFor`. The bodies match, only the names and the declared exceptions differ.

The problem is duplication, not a defect in the logic. Five copies of one loop invite drift. If someone raises the timeout or improves the failure message in one class, the others quietly keep the old behaviour. The `await` name is also ambiguous: it reads like a coroutine or concurrency primitive, and it differs from the name the other classes already use. PackSelectionTest and ApplyPackTest also duplicate `composeRoot`, which walks the view tree for a `ViewRootForTest`. That is the same kind of problem.

I'll make AppStartTest the single home and expose `waitFor` and `composeRoot` from it as static helpers. The tests already call `AppStartTest.collect` for gathering shown text, so AppStartTest already acts as the shared helper source. Adding a separate utility class would be tidier in the abstract, but it means one more file when an established spot already exists. In PackDownloadTest I'll add a static import of `AppStartTest.waitFor`, rename each `await` call site to `waitFor`, delete the private method and drop the now-unused `BooleanSupplier` import. The `shadowOf` and `Looper` imports stay, because the test still idles the main looper directly after reading the started service.

One detail needs care: the checked exception. PackDownloadTest's and ConsentTest's copies declare `throws InterruptedException`, while the others declare `throws Exception`. The shared version probably declares `throws Exception`. The calling test methods must then declare something broad enough, which they likely already do, since they call `Class.forName` and `Future.get`. That still needs a look when compiling. The shared method must keep the exact loop bounds, the 50 ms sleep, idling after each sleep and the final assertion, so that no test's timing changes.

Other call sites need the same rewrite. ConsentTest gets its calls renamed and its `await` removed. NotificationApplyTest, PackSelectionTest and ApplyPackTest lose their local copies and import the shared helpers. Where a class no longer uses `Looper`, `ViewGroup` or `ViewRootForTest` directly, those imports go too. I'll check whether any other test classes carry yet another copy and fold them in as well.

No new test is needed. The existing tests are the check, and they should pass unchanged. Both the served-download path and the 404 path in PackDownloadTest must still reach their assertions, with the service stopping itself in both cases. Their timeouts should fail with the same "timed out" message as before.